Several names in the business and lawyer screens are misleading. In the list click handler, a variable named "url" actually holds the business name. The confirm-dialog builder carries an unrelated error-sounding name. Similar mislabels appear in neighbouring classes, such as a setter parameter called "city". These names mislead anyone reading or maintaining the code. They should be renamed to describe what they hold, with no change in behaviour.

In SecondActivity's item click handler, the code reads getBusiness() into a local called url and getUrl() into one called tag_url. It then puts them under the "business" and "url" extras. The extras keys are right, but the local names invert the meaning, which is an easy trap for the next edit. I rename them business and businessUrl. The putExtra keys stay exactly as they are, because LawerList probably reads them by those strings. In showConfermDialog the builder is called findCountERROEBuilder, which is unclear and unrelated to a generic confirm dialog. I rename it to builder. The titles, button labels and dismiss behaviour stay unchanged. I leave the method name showConfermDialog alone, since callers elsewhere would need to change too.

The same cleanup goes through related files. BusinessModel.setBusiness gets a parameter named business instead of city. DetailParser.ParserRss becomes parse, so the call in LawerDetail and the comment mentioning it must be updated together. ChangeCity's FIND_LOCATION_NO_ERROR really means no coordinates, so it becomes FIND_LOCATION_NO_COORDINATES, and the case label and the sendEmptyMessage call change with it. The integer value 6 stays, so handler dispatch is unaffected. Nothing here should change runtime behaviour. The checks that matter are that the build compiles and that LawerList still receives the same two extras with the same values.